The downloader for updates hardcodes the name of the file it saves, "netupdate.bin". The upgrader then has to find that same file by a name that is kept in sync separately, so renaming it in one place silently breaks the other. The download code also carries small readability problems: a misspelled method name, a vague loop variable, and a redundant cast. The save name should come from the upgrader side, and the code should read cleanly with no behaviour change.

Right now XmediaDownLoader builds mSavePath with getAppSavePath("netupdate.bin"), a literal that only this class knows. Whatever installs the update has to open the same file, so the name belongs with the upgrader. I'll point the downloader at a public constant, XmediaUpgrader.UPGRADE_FILE, and the upgrader should use that constant too. I still need to look at XmediaUpgrader to confirm that the constant is public and that its value is exactly "netupdate.bin". If the value differed, the file would be saved under a new name and anything that looks for the old one would miss it. A shared constant is better than copying the literal into both classes, because copying is the drift I want to stop.

The rest is tidying with no change in behaviour. checkDonwloadedFile is private, so I can rename it to checkDownloadedFile and only fix the call inside the retry loop in the same class. In the read loop, temp becomes count, and the logic stays the same: read until -1, write that many bytes, add them to mDownloadSize. In the progress runnable, progress is already an int, so the (int) cast before onUpdate does nothing and can go. The dialog class gets the same naming cleanup, with view_dialog becoming dialogView. To test, I'd check that the downloaded file still lands at getAppSavePath(XmediaUpgrader.UPGRADE_FILE), and that the retry loop still accepts a non-empty file and retries otherwise.